The GraphQL response adapters, EthAmountAdapter among them, do their null checks through calls on `zn.a_2` named `Y` and `V`. Those names say nothing about what the calls do, so anyone reading an adapter has to look elsewhere to learn that they are null checks. The checks should be spelled with the standard Kotlin runtime null-check calls so their purpose is obvious at the call site. Behaviour must stay exactly the same: the same parameters and the same parsed field get checked, and parsing and writing work as before.

Today `a` in EthAmountAdapter calls `zn.a_2.Y` on `reader` and `customScalarAdapters` with the parameter name as a string. It then loops while `reader.a0(RESPONSE_NAMES)` returns 0, keeping the last "eth" value read through `BigNumberScalar.typeAdapter`, and calls `zn.a_2.V` on the result. `b` calls `Y` on the writer, the adapters and the value, then writes "eth". From their arguments, `Y` is a named parameter check and `V` is a plain not-null check. The names are unclear, and every adapter in the package repeats `Y`.

I'll swap `Y` for `Intrinsics.checkNotNullParameter` and `V` for `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because the Kotlin intrinsics already carry exactly these meanings. They also read the same across FloorPriceAdapter2, ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and the rest, which all need the same replacement. The parameter-name strings stay as they are.

Semantics must not drift. If "eth" never appears, `checkNotNull` should still fail before the unboxing into `doubleValue`, and the existing comment about unboxing still holds. FloorPriceAdapter2 deliberately skips the not-null check on `floorPrice`, and I must not add one there; its comment needs to name the new call. I still need to confirm that `zn.a_2.V` throws the same kind of exception as `checkNotNull`, or tests that expect a particular exception may change. A test should feed an object without "eth" and expect failure, feed duplicate keys and expect the last value, and round-trip a FloorPrice3 through `b` and `a`.